The private helpers that turn 3D chart references into content arrays are hard to follow. Parameters are named flag, flag1, i and j, so a reader cannot tell which boolean picks numeric chart data over text, or which one picks row versus column direction. Some call sites also pass a throwaway local that is always true. I want these helpers to read clearly, with names that say what each argument means and the doc comments updated to match. Nothing they return should change, because chart series built from sheet ranges depend on these exact values.

Right now the helpers take opaque arguments. In getContentsWhenPtgArea3d, flag only reaches getExceptionalStringArray, and flag1 decides both the invalid-sheet fallback and the branch that reads across columns for numeric data. The same boolean is called flag in getContentsWhenPtgAreaErr3d, getContentsWhenPtgRef3d, getContentsWhenPtgRefErr3d, getFirstDataWhenPtgAreaErr3d and getInvalidContentsWhenPtgRef3d. In every one of them, false gives String contents ("#REF!", "1", or blanks) and true gives Double contents. So its meaning is "the caller wants numeric chart data", and I will call it isChartNum everywhere. The other boolean, in getContentsWhenPtgArea3d and getValidDoubleArr, picks whether hidden columns or hidden rows are skipped, that is, whether the walk goes along a row. isRow fits that, and the comment in getValidDoubleArr should say isRow instead of flag.

Some smaller names are noise too. getCellValue takes i and j that are really row and col, and it assigns its result to a local called touchable only to return it. I will return the conditional directly. getInvalidDoubleArr and getInvalidString take i and j that bound a range, so first and last read better. In getContentsWhenPtgArea3d, the locals flag2 and flag3 are set to true and passed straight on, so passing true inline says the same thing with less to track. getInvalidString's third argument picks the "1" and blanks form over the "1.0" and "0.0" form. I will call it isInvalid and reword its doc comment, keeping the worked example.

I could also merge the three near-identical methods that return "#REF!" or "1" versus 1.0, or replace the boolean with an enum. I am not doing either. Merging would change which helper each call site reaches, which is more than a rename, and an enum would touch the signature of every caller. The goal is readability with no change in behavior, so renaming inside each method is the smallest step that gets there.

The literal changes must not change values. new Double(1.0D) and new Double(1.0) build the same value, and String.valueOf(0.0D) and String.valueOf(0.0) both give "0.0", so the "1.0" and "0.0" strings stay the same. The nested ternary in getCellValue must keep its exact order: empty gives null, numeric gives its value, logical gives 1.0 or 0.0, and anything else gives 0.0. One naming oddity remains in getValidDoubleArr. When isRow is false, the parameter rowFirst actually holds a column index and the loop variable col walks rows. Renaming those would spread further than this pass, so I will leave them, and the comment now states the row and column meaning clearly.

Everything changed here is private, and each rename stays inside one method's parameters and body, so no caller outside these methods needs editing. The places to check are every call inside the file, to confirm argument order is unchanged. That includes getRowOrColumnContents, which still gets its booleans in the same positions.

A test should pin down the current outputs. getInvalidDoubleArr(3, 5) should give [1.0, 0.0, 0.0]. getInvalidString(2, 4, true) should give ["1", " ", " "], and with false it should give ["1.0", "0.0", "0.0"]. The invalid-sheet and ref-error paths should still give "#REF!" for text and 1.0 for numeric data. On a sheet with one hidden row or column, getValidDoubleArr should still skip that entry, and an empty cell should still come back as null.